In the music player service, the private helper that requests permanent audio focus on the music stream carries a stray "2" suffix. It reads like a duplicate or temporary variant. It should have a plain, descriptive name so the playback code is easier to read and maintain.

The helper requestAudioFocus2 gets the AudioManager and asks for AUDIOFOCUS_GAIN on STREAM_MUSIC, passing the service as the listener. It returns false when the request is not granted. The media session callback's onPlay uses its result to decide whether to activate the session, set STATE_PLAYING and start the player. The "2" suffix implies a second version somewhere, and that seems wrong. I'll drop it and call the method requestAudioFocus.

This is a rename only, so behaviour stays the same. The name now matches AudioManager.requestAudioFocus, but that is a different type's method with a different signature, so the call inside the helper is unaffected. Before renaming, I need to confirm that no other method called requestAudioFocus already exists in this class or a superclass in a way that would clash. I also need to update every caller. onPlay is probably the only one, but the rest of the file still needs a check. No new test is needed. Existing playback tests should still pass, covering both the focus-granted and focus-refused paths.